Over telnet, an admin can't ask a server what it's called, and can't edit a track's tags. The server name is in the config, but the console doesn't expose it, and `help alreto` doesn't list a way to get it. Track edits such as setting a title and year need a map of fields to values, but the console parser only accepts strings, numbers, booleans, null and lists. Admins should be able to run `alreto.getServerName()` and pass `{"Title": "New Title", "Year": "1990"}` style maps to db methods. Committed edits should end up in the audio file's tags.

Today the telnet console resolves an object name and a chain of calls. `SimpleParser` reads arguments as quoted strings, numbers, true/false/null or bracketed lists. A bare word ends at any of `,)] `, so a `{` gives no map. It probably turns into a plain word or a parse error. On the context side, `ServiceContext.getServerName()` exists, but it carries no `@ControlMethod` annotation. The console probably won't call it, and `help alreto` won't list it, so the name in the config can't be read remotely.

The server-name part is small. I'll annotate `getServerName` with `@ControlMethod`, with no params and a help string that begins "Return the name of the Server". The help output should then show it. For maps, I'm extending the parser with a `{` branch next to the `[` list branch. It returns a `LinkedHashMap` so that insertion order survives. Each key is parsed with the same `value()` routine, then a colon is expected, then the value. `next('}')` loops over the entries, the way lists use `next(']')`. An empty `{}` should short-circuit after `skip()`, as the list case probably does. Bare words must now also stop at `}`, or else a trailing number such as `{"a": 1}` would absorb the brace. I'm reusing `value()` for keys, not a string-only key reader. That keeps the grammar uniform and lets nested lists or maps appear as values for free. The class Javadoc needs updating to mention maps.

The test setup has to change as well. The config gains `name = Test` so the name can be asserted as `"Test"`. The music folder becomes a field so the test can copy a real tagged mp3 from resources into it. The test then triggers `scanner.rescan(0)`, which is asynchronous. It polls `db.size()` until it is nonzero, waiting at most 100 rounds of 50 ms.

What the test should pin down is the whole path from the console to the file. First `alreto.getServerName()` returns `"Test"`, and `help alreto` contains its help line. Then `db.updateTrack(1, {...})` and `db.commit()` both answer OK. Last, reading the file back through `TrackReader` gives "New Title" for `Field.Title`. I still need to confirm that `updateTrack` exists on the db control interface and accepts a map with string keys. I also need to confirm that track id 1 is the first scanned track, and that commit writes tags to disk. The existing error assertions stay where they are. An unclosed `db.size(` still reports "Expected".